Downloaded books have no defined on-disk home that the app component hands out. We want the component to provide book directories, with EPUB downloads kept under the app's files directory in "downloads/epubs". That folder should exist on disk once the app starts, so offline reading and the download code have somewhere reliable to write.

Today the app-start test checks that entries such as the update checker, scan scheduler and progress flusher are singletons. Nothing in the component yet supplies the book directories. I plan to add double-checked providers to AppComponent for the EPUB and PDF cache and download directories. Each one builds a FileCache that pairs a root under the cache dir or files dir with a suffix, and creates that root on disk. The component also gets an audiobook directory and a crash-report file. I'm keeping one small helper for the four suffix-based caches so their paths stay consistent, rather than writing four near-copies. The audiobook folder is just a plain directory.

In the start test I want to cover the wiring end to end. Getting epubDownloadDirectoryProvider must return a FileCache whose directory equals the files dir plus "downloads/epubs". That directory must already exist, which proves the nested path is made with mkdirs-like behaviour and not with a single-level create. FileCache's own behaviour gets its own unit test. It checks the key/name + suffix layout and listing. Loose files at the root or files with another suffix are ignored. It also covers delete and clearAll.